The DAO session test has a case that copies the sync queries by hand: how games are fetched per user in TimeId order, and how a stored game row is found and saved again. Because it rebuilds those queries itself instead of calling the sync code, it can stay green after the real code changes. That gives false confidence and is extra upkeep. Drop that case so the file only checks that the DAOs, opened the way the application opens them, write rows and read them back. Sync behaviour should be checked through the real sync path.

The test `userAndTimeIdQueriesAsTheSyncCodeRunsThem` inserts three `AccountGame` rows for two users. It builds raw `QueryBuilder`s, one with an empty `WhereCondition` array and a `Property` array, and asserts that user "u1" gets two games ordered g1 then g2. It then looks up the u1/g2 row with an `and` condition, changes its TimeId to "t5", saves it with `insertOrReplaceInTx`, and checks that the count stays at 3 and a fresh session reads "t5". Its comments say it mirrors `AccountManager.getGames` and `GameFeed.mergeGames`. It mirrors them only by copying their query shapes, though. Nothing in it calls those methods, so it tests greenDAO more than it tests our sync logic.

I could rewrite the case to drive the real methods. That needs a signed-in account manager and feed state, which a plain DAO session test does not have. The screen tests already work with that state, for example by calling `loadFeed` and waiting until it has synced, so sync checks probably belong there. So I am deleting the case rather than porting it. What stays in this file is the round-trip check: rows saved through the session and loaded by id from a fresh session via `assertReadBack`. That is the part this file is really about.

With the case gone, the imports only it used also go: `Property`, `WhereCondition`, `Arrays` and `List`. I still need to confirm nothing else in the file uses them, so it still compiles without warnings. Whether the remaining static assert imports are all still used also needs a look. Sync behaviour should then be pinned where the real code runs. The useful checks are that a user's items come back once each after a sync, and that a stored row is updated in place rather than duplicated. Those checks should go through the account manager rather than hand-built queries.